The field names in BidiParagraph do not match what they hold. The flag that is set for characters of type 2 or 6 is called hasRtl, and the array of types that are resolved together in the neutral pass is called numericTypes. Both names suggest a meaning the code does not have. The names should describe their real role and match the flags used elsewhere in the bidi code. Readers should not be led to wrong assumptions about what gates the type-2 rewrite pass or which types the neutral pass groups.

Right now hasRtl is reset and then OR-ed with "t == 2 || t == 6" while the source is scanned. Its only visible use is to gate the loop that rewrites type 2, which has to run after the pass that still needs type 2 to tell numbers apart. The name suggests right-to-left text in general, but the flag tracks only those two types. The companion class BidiParagraph2 is getting the same change: its flags become hasArabic and hasMarks, and its hasMarks is set for type 8, just like the hasMarks here. So I'm renaming hasRtl to hasArabic to keep the two classes in step. The array {10, 11, 12, 13} is described as "types resolved together in the neutral pass" and is passed to skipTypes inside the neutral loop, so numericTypes is misleading and neutralTypes is correct.

This is only a rename. The values, conditions and control flow stay the same, and I'll update the comments that mention either name. Both fields are public, so any outside reader of hasRtl or numericTypes would break. I still need to search the project for other references and update them at the same time. Behaviour should not change, so the existing tests for the type-2 rewrite and neutral resolution should pass as they are. A useful test is to check that hasArabic becomes true for text containing a type-2 or type-6 character and false otherwise.